The model-part hierarchy code still casts everywhere: each walk down `children` or `cubeList` needs a `(ModelPart2)` or `(ModelPart2.Box)` cast because those lists are untyped. The casts clutter the segment-chain posing and the stuck-arrow placement, and they hide type mistakes until runtime. The lists should carry their element type so callers can read them directly. Rendering must stay exactly the same.

In `LayerRenderer`, the chain of segments is walked by taking `children.get(0)` at each level, from `rootModel` through `part5` to `part10`. Each step casts to `ModelPart2`, and the first step needs two nested casts. That is only required because `children` yields plain objects. `StuckArrowLayer` has the same issue with `cubeList` and `ModelPart2.Box`. The real fix belongs in `ModelPart2`: declare `children` as a list of `ModelPart2` and `cubeList` as a list of `ModelPart2.Box`, and probably make the methods that add to them typed as well. Then the compiler checks these types, and every call site can drop its casts. Keeping the casts and just suppressing warnings would leave the runtime risk in place. Adding a typed getter would only duplicate the field.

The behaviour must not change. In `LayerRenderer`, the same index-0 child is chosen at each level, the angle assignments stay identical, and every angle is still set before the draw call. In `StuckArrowLayer`, the order of the part, box and `nextFloat` draws must not move, since that order fixes where every arrow lands. Other users of `children` and `cubeList` that add non-part objects still need a look, because they will stop compiling. A test should render a fixed random seed and pose, then confirm that segment angles and arrow placements match the old output.